The birthdays screen uses a generic fragment binding and a local load routine. It does not match the birthdays layout binding that the rest of the birthdays code now expects, and that binding covers both the phone layout and the tablet master–detail layout. The fragment should inflate the right binding and hand loading to the shared birthdays loader, so the screen works in both layouts.

Right now BirthdaysFragment inflates FragmentBinding and launches birthdaysLoadCoroutine(binding) in lifecycleScope. The rest of the birthdays package now works against databinding.FragmentBirthdaysBinding. That includes bindBirthdaysView, which reads binding.birthdaysList.searchView, and the subtitle scroll handler, which reads birthdaysList.grid. The tablet variant is a subclass of that binding. So the fragment has to produce that type or a subclass of it, or the shared code cannot accept it. I switch the import and the inflate call to FragmentBirthdaysBinding.inflate and keep lifecycleOwner set to viewLifecycleOwner.

For loading, I call app.birthdays.loadBirthdays and pass the fragment along with the binding, instead of keeping a private coroutine. The shared setup needs the fragment to set searchViewRef, and the other fragments are moving the same way. The launch still runs in the fragment's lifecycleScope, not the view's, so that behaviour stays as it is. A test should inflate the screen on both the phone and the sw600dp configuration, then check that the binding is a FragmentBirthdaysBinding, with the tablet subclass on sw600dp, and that the search view and list are wired.